Several methods in MotionEvent, MainActivity and MotionEventsActivity carry needless clutter. There are temporary variables assigned once and returned, a redundant ternary, calls whose results are discarded, an unused receiver object, and a stray double semicolon. Clean these up without changing behaviour so the code is easier to read and lint stays quiet.

In MotionEvent, getRelativeTime and getDateString each declare a local String, assign it once from DateUtils, and return it. The local adds nothing, so I return the expressions directly. I keep the explanatory comments and the existing cast on getRelativeTimeSpanString, so the result is identical, including whatever that cast does at runtime. The sibling files have similar noise. The keep-alive flag wraps a boolean comparison in a ternary that yields true or false. The about fragment calls getArguments() and drops the result. The export click handler calls motionEventsList.getCount() again and ignores it. The item-click code ends in a doubled semicolon.

In getService, the reflective call gets a throwaway Object as receiver and a copied String. Because ServiceManager.getService is static, invoke accepts null and the name directly. None of this alters behaviour, so a test only needs to confirm the returned strings for a fixed timestamp and the switch state.